The blocking-settings callbacks use a project-specific zero-argument callback interface, and the code is inconsistent about it: some files use function.Provider and others use tb.Provider. Click handlers such as the one in BlockedNumberOrDefaultItem should take the standard Kotlin zero-argument function type instead. That way callers and the code receiving these callbacks agree on one type, and ordinary Kotlin lambdas can be passed in directly.

Today BlockedNumberOrDefaultItem stores its onClick as a function.Provider, takes it in the constructor and copies it into a local before switching on mode. Nearby classes in app.blocking are split: some depend on function.Provider, others on tb.Provider. The no-op callbacks, ConditionalAction, SettingsGroupWrapper, SettingsItemComposable, SelectionScaffold and SelectionAction all pass these callbacks around. A value built against one Provider cannot be handed to a field typed as the other, and neither one is what a Kotlin lambda compiles to. I am standardising on kotlin.jvm.functions.Function0. It already has invoke() returning Object, which matches what UnitLambda implements, and the files already use Function1 and Function2.

I could wrap or adapt between the two Provider types instead. That only adds glue, so I am changing the types at every site together: the import, the field, the constructor parameter and the local. Nothing else in this class needs to change, because the mode switch is untouched. Any remaining callers and casts, such as the (Provider) remembered cast in ActionButtonItem, have to move at the same time, or the build will not compile. A test should build the item with a plain Kotlin lambda, click it, and confirm the lambda is invoked once for each mode.